The label bodies in ButtonLabelContent cast their receiver to types whose names are unclear, r.E_2 and s.c_2. The class comment repeats these names, so nobody can tell from the code which Compose scope each variant expects. We want these casts to name the real Compose scopes: RowScope for the TextButton labels in variants 0 and 1, and LazyItemScope for the lazy-list item bodies in every other variant. The class doc should match. The same cleanup is happening in the other content lambdas across the UI, and this file should read the same way they do.

Today ButtonLabelContent switches on variant. Cases 0 and 1 cast the receiver to r.E_2 and check it under the name "$this$TextButton". Cases 2, 3 and the default cast it to s.c_2 and check it as "$this$item". Those receiver names tell me what the types really are. A TextButton content lambda gets a RowScope, and an item block in a lazy list gets a LazyItemScope. The opaque names hide that. The Javadoc makes it worse by talking about r.E_2 and s.c_2 as if they meant something.

My plan is to import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope, and to cast to them directly in each branch. The local names rowScope and itemScope already fit, so they stay. I'll also rewrite the comment so it says a wrong receiver fails the RowScope or LazyItemScope cast. The other classes in this sweep, ContentLambda, PausedItemContent, DataSectionContent, SectionWrapper and the rest, get the same replacement, with ColumnScope standing in for r.t_2. I'm staying consistent with them and not adding an alias or keeping the short names behind an import.

Behaviour must not change. The switch shape, the default fallthrough for variants outside 0–3, the Intrinsics.checkNotNullParameter messages, the G.p_2 composer casts and the changed-int handling all stay as they are. I'm only touching the receiver types in this pass and leaving the composer type alone. One thing I still need to check is that nothing else in the project references r.E_2 or s.c_2 as separate classes. If something does, those references need to move over to the Compose scope types as well, or casts from real scope instances would stop lining up. The remaining callers outside these files also need a look.

For tests, the useful checks are these. Variants 0 and 1 should accept a RowScope receiver and render. Variants 2, 3 and an out-of-range variant such as 7 should accept a LazyItemScope. Passing a LazyItemScope to variant 0, or a RowScope to variant 2, should throw a ClassCastException. A null receiver should still fail with the "$this$TextButton" or "$this$item" parameter name in the message.